Two live view problems need fixing. First, when the parent leaves the app with Back and starts it again from the launcher while its process is still alive, the new main screen never hears the camera's answers. The live view doesn't show the melody playing, and settings like motion detection don't hold. Second, if the camera leaves the view's melody question unanswered, the view shouldn't break or lose the melody the parent just played.

In MainActivity, a DeviceMqttWrapper is created for each device's topics and stored in mqttWrappers, but only when no wrapper exists yet. After a cold start with the process alive, the app's MQTT connection has probably already subscribed that topic for the earlier main screen. A freshly built wrapper then never registers itself to hear answers, so CameraViewFragment never gets the VALUE_MELODY reply. When a new wrapper finds its topic already subscribed via isSubscribed(), I'll have it call subscribe() so it listens again. I prefer that to forcing a disconnect and resubscribe of the connection, which would disturb other devices. How isSubscribed and subscribe behave for an existing subscription still needs a look. In the fragment's response handler, the VALUE_MELODY branch reads the melody from any response with a packet. A TIMEOUT response could carry the request's packet and overwrite isPresetVisible with a stale or empty value. I'll also require ResponseCodes.StatusCodes.OK there, so an unanswered request leaves the melody as it was.

Tests should check three things. After coldStart, a reopened live view shows "twinkle.mp3" in melodyLayout.titleView. When the camera leaves VALUE_MELODY unanswered, the view stays the tab's screen and still shows "twinkle.mp3". A parallel sensor-tab test should cover motion detection staying on after a restart.